The smart trace service no longer builds against the current shared modules. The `News` storage holder and `User` are now reached through their `INSTANCE` singleton, as `CommonConfig` already is in this file. The `ISmartTraceService` contract now marks the auth and remind-dot results as possibly null. Bring the implementation back in line so the module compiles again. Behaviour must stay the same: the stored remind timestamp, the remind check, and the login-gated jump to the trace page all work as today.

Today `lastRemindTimestamp` reads and writes through `SPUtils`, passing `News` directly as the `IStorage`. Its default is `IiaTimeManager.getServerTimeStamp()`, so the first check only counts reminders from that moment on. `jumpTracePage` gates on `User.isLogin()`. `getAuth` and `getRemindDot` map each response to `it.data` and declare non-null `TraceAuthBean` and `TraceRemindBean` element types. The same move to `.INSTANCE` appears across the project, for example `Paper.INSTANCE`, `News.INSTANCE` and `CommonConfig.INSTANCE` in other files. So the direct references here no longer resolve the way this code expects them to.

The fix is mechanical. I switch the storage argument to `News.INSTANCE as IStorage` in both the getter and the setter, and switch the login check to `User.INSTANCE.isLogin()`. The key, the default value and the place where the timestamp is updated all stay as they are. That update happens inside `map`, so a failed request leaves the timestamp alone. For the two fetch methods I widen the return types to `Observable<TraceAuthBean?>` and `Observable<TraceRemindBean?>`. This matches what `it.data` can actually hold and, probably, the updated interface. I prefer that over forcing non-null with `!!`, which would hide the nullability instead of passing it on.

One thing still needs a look. `jumpTracePage` subscribes with a `NextErrorObserver<TraceAuthBean>` whose `onNext` takes a non-null value. I need to confirm that this still type-checks against the nullable stream, and that the existing fallback to the goods page still covers a null or failed auth. Other implementers or callers of `ISmartTraceService` may need the same type change. A test should pin down three things: that the timestamp round-trips through the `News` storage, that the timestamp stays unchanged when the remind request errors, and that a logged-out user never triggers the auth fetch.